The events repository has no way to change the overlay visibility of stored events by sport. Callers need one suspend call that shows the overlay on one sport's events and hides it on every other event of the same type. A database failure should be logged, not crash the caller.

Today `EventRepository` wraps each DAO call, such as `updateEventOrdersForSport`, in a try/catch that logs `DATABASE_ERROR` and swallows the exception. Nothing in it touches overlay visibility. I am adding `changeVisibility(id, status)` in the same style. For the query I want to reuse the existing bound-statement path instead of adding a new DAO method, so I run `BindLongsCallable` on `eventDao` through `CoroutinesRoom.execute` with `inTransaction` set to true. The show and the hide then happen as one write.

Binding matters. `status` goes in as the event type, 1 for true and 0 for false, the same way Room binds a Boolean. The sport `id` comes next, followed by a trailing 0, which probably selects the statement inside the callable. That still needs a check. Because the new function sits right after `updateEventOrdersForSport`, I have to keep that function's own catch intact. A test should confirm three things: the events of sport `id` get the overlay, other events of the same type lose it, and events of the other type are left alone. It should also confirm that a failing database only logs.